On the BririTra reports screen, the state, navigation and message observers are registered against the fragment's own lifecycle, not its view's. If the user navigates away and back, the view is recreated while the fragment survives. Old observers then linger and pile up, so the same update or navigation event can be handled more than once against a stale view. Each view instance should have exactly one set of active observers.

Inside initViews, the three LiveData streams on BririTraReportViewModel (state, navigation and message) are each observed with `this` as the LifecycleOwner. Each feeds its own BririTraReportHandler, distinguished by codes 3, 4 and 5. Because initViews runs for every new view, the fragment probably runs it again after returning from the back stack. Its lifecycle never reaches DESTROYED in between, so the earlier observers stay attached. Each pass adds another set. Handlers then fire multiple times and may touch a binding from a view that no longer exists. The navigation stream is the worst case, since a duplicate delivery could trigger navigation twice.

The standard fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I prefer this to calling removeObservers manually or guarding with a flag. The handlers, the adapter delegate and the binding setup stay as they are, and I update the comment to say "view lifecycle". A test should navigate away and back, then confirm that a single emission on each LiveData reaches its handler exactly once.